Links in chat messages are detected wrongly. An email address's domain also gets marked as a separate link inside the email, and short numbers such as a parcel number are taken for phone numbers. Each email should be one link, and only real phone numbers should be tappable as calls.

Message text is linkified in HcMessageView through TextLinkifier with three colour rules: Patterns.WEB_URL, Patterns.EMAIL_ADDRESS and Patterns.PHONE. Nested links are not removed today, so the domain part of "ann@example.com" probably also matches WEB_URL and ends up as a second ClickableSpan inside the email's span. Patterns.PHONE is loose enough to catch something like "#4471". TextLinkifier already has a removeNested field but no way to set it. I'm adding a fluent setRemoveNested and turning it on here, rather than making the URL pattern more complex to exclude emails. For phones I'm swapping Patterns.PHONE for a narrower pattern: an optional "+" and at least five digits, allowing spaces, dots, dashes and parentheses between them. Four-digit numbers no longer match. Longer IDs still will, which I accept for now.

The test sends a reply that contains an email, a four-digit parcel number and an international phone number. It collects the text covered by each ClickableSpan and checks that exactly "+1 555 010 0199" and "ann@example.com" come back.